The Settings holders for title, message and error text are typed as androidx.lifecycle.n_2. That name is unclear and hides what the fields are. They should be declared and built as the standard MutableLiveData<String>, so readers and callers can see they are observable, settable LiveData.

Settings keeps three static observable holders: titleData, messageData and errorData. All three are typed as n_2<String> and built in the static initializer with new n_2<>(). The listeners and doneAction next to them are left alone. The n_2 name tells a reader nothing. NetWorkHelper has the same problem: it builds its Boolean holder the same way and calls it through i(...), which stands where postValue goes. So the type is being used as MutableLiveData. I'm switching the import, the three field types and the three constructions to MutableLiveData.

I won't add a wrapper or alias type. That would keep the unclear name alive. Using the real class lets callers use the normal API: observe, setValue and postValue. Any code that still uses n_2 or its short method names, like i, probably breaks once the type is gone. So I still need to check every reader and writer of these three fields and move them to the standard calls. A test should set a value on each field and check that an observer gets it.